The charge purchase call still goes out over plain HTTP, so the order and payment details cross the network unencrypted. It should use HTTPS, and the charge activity test should fail if the purchase request ever stops arriving over TLS.

KilluaApi posts both purchase and purchaseQCoin to an http address on the charge host. The test stub server only sees plain HTTP through the JVM's http proxy settings. I am switching those two calls to https and teaching StubServer to carry HTTPS as well: a loopback CONNECT tunnel leads to an HttpsServer that uses the same handler and a self-signed certificate for the stub hosts. Each recorded Request also notes whether it came over TLS.

Because both servers share one handler, ChargeActivityTest would pass unchanged even if the call fell back to http. So the existing checks on money, notify URL and reserved data are not enough. I am adding an assertion that some recorded request with a path ending in /charge/purchase arrived over TLS. The notify URL assertion keeps its http form, since only the purchase endpoint moves. I use anyMatch because the stub records other calls too. I still need to confirm that the request list is cleared between tests, so an earlier test cannot satisfy this one, and that assertTrue is already imported. The test also needs the StubServer import.